The Compose lambda classes in the settings, top-up and cash-account screens are typed against short opaque names for standard Kotlin runtime types. The function interfaces, the lambda base class, the Unit singleton, the null-check helper, the coroutine scope and the navigation controller all appear under these names. Nobody reading SectionItemContent can tell what it extends, what its scope field is, or what it returns. Please have these classes refer to the real Kotlin standard library, coroutines and navigation types so the code reads and links against the actual APIs. Runtime behaviour must stay exactly the same.

SectionItemContent is the per-index item body of a lazy list. Today it extends ch.m_2 and implements bh.r_2, a four-argument invoke. It checks the item scope with p0.c_2.g and uses the changed mask to decide whether to skip. Otherwise it builds the section's layout and hands an ItemClickHandler the view model, the scope, the snackbar state and the context. Both branches return sg.n_2.a. Its scope field is a uj.b0_2. The shape of these calls matches known Kotlin types: a four-argument invoke, a null check that takes a parameter name like "$this$items", and a shared unit value. They are probably Lambda, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same reading holds for bh.q_2 and bh.a_2, which appear as Function3 and Function0, and for uj.b0_2, which appears as CoroutineScope.

I want to state these types by their real names, not add adapters or aliases. Keeping the opaque names and adding comments would leave the code tied to classes that mean nothing to a reader. A wrapper layer would add indirection with no behaviour of its own. The sibling classes HeaderItemContent, TopUpModalContent and CashAccountItemsContent have the same pattern and are being moved the same way, so it makes sense to do this in one pass. HeaderItemContent and TopUpModalContent also swap m3.k_2 for androidx.navigation.NavController; SectionItemContent does not hold a navigation controller, so that part does not touch it.

The signature changes need care. The constructor parameter becomes CoroutineScope, so every place that builds SectionItemContent must now pass a CoroutineScope. That is probably the enclosing screen composable, and it still needs a look. ItemClickHandler receives this.scope, so its constructor must accept CoroutineScope as well, or the call no longer compiles. The local Function3 reference to j0.q_2.a_5 only type-checks if that field is itself declared as Function3. The same applies to the Function0 node factory p1.a_2.a_3.b_4 and the Function3 returned by n1.p_2.a. Each of those declarations needs checking.

Behaviour must not move. The skip condition ((changed & 721) != 144 || !composer.s()) stays exactly as it is. So do the group keys, the composer.A() call on the skip path and the call arguments such as 64, 24 and 54. The only substitutions are the types and the null-check and unit calls. checkNotNullParameter should throw on a null receiver the same way the old helper did, with the "$this$items" name. That is worth confirming rather than assuming.

For tests, a Compose UI test of the category settings list should render the header and each section by index. Clicking an item should still go through ItemClickHandler with a live coroutine scope and snackbar. Recomposition without changes should still take the skip path. A compile of the whole module is the main guard here, since a single missed opaque type name at any call site will show up there.